The request class that the presenters for other users, nearby boxes and box media rely on is being replaced by a consolidated API binding class. NearbyPresenter2 still points at the old class and has to move with its sibling presenters, so that the old class can go and nothing half-migrated stays behind.

NearbyPresenter2 imports app.api.OtherUserRequests, keeps it in a raw-typed model field and builds it with the diamond in its constructor. loadBoxes then delegates to that model. OtherUserPresenter and BoxVideoPresenter are moving to the new class in app.api. It extends ObservableExecutor and offers cancelFollow, pointFollow, getBoxMediaPage, getUserDefineBoxList, getOtherUserInfo, getMyPlaysList and getMyUploadList, all with the same parameter shape: context, body map, dialog flags, transformer and callback. Each one forwards to subscribeWithOptions. If NearbyPresenter2 stays on OtherUserRequests, it keeps the old class alive and out of step with the others.

The smallest correct fix is to swap the import, the field type and the constructor, and leave the method bodies alone. That works only if every model call in loadBoxes, probably getUserDefineBoxList or a similar box-list call, exists on the new class under the same name and signature, so I still need to check that. The field stays raw, so type checking is no looser than before. A test should confirm that loadBoxes still reaches the same service endpoint and passes the showDialog and cancelable flags through unchanged.